Many response beans each declare their own ResultData class that holds only a `list` field with the same getter and setter. The same boilerplate is copied across packages. I want one shared shape for list-only payloads, so each bean states just its element type and stops duplicating accessors.

Right now NearbyPackSiteBean.ResultData holds a private List<NearBySiteEntity> with getList and setList. CompanyBean, RegionBean, NearbySiteCellBean, the express log beans and several others repeat the same block with a different element type. There's no behaviour to fix. The cost is duplication, and a risk that the copies drift apart. I'll add a generic base in the base package next to DataBean. It keeps the field named `list` with the same accessor names, so JSON mapping by field name and every caller of getList() keep working. ResultData just extends it with the concrete type.

I keep ResultData as a named nested class rather than parameterising DataBean with a generic holder directly. Callers and the DataBean<NearbyPackSiteBean.ResultData> signature then stay as they are, and the JSON library still resolves the element type from the concrete subclass. The java.util.List import drops out where nothing else uses it. CompanyBean and QryAllExpCompanyBean keep it, probably for their nested types.

CouponListBean also carries a String total, so it belongs with a separate paged base, not this one. A test should check that a payload with a `list` array still deserialises into the right element type, and that a missing list still gives null.